Two Robolectric tests, the queue-recovery test and the app-jobs queue test, each carry an identical private helper that reads the queue position off the SDK's queue sheet. The app-jobs test also polls through its own idle-and-wait loop instead of the shared `awaitUntil`. The copies can drift apart. The sheet reading and the waiting should live in one shared test helper so both tests use the same logic.

Today both test classes define a private `sheetPosition()`. It takes `ShadowDialog.getLatestDialog()`, keeps it only if it is a `GameNormalQueueDialog` that is showing, and reads `tv_queue_position`. It treats "--" as no position yet. The app-jobs test also has its own `idle()` that idles the main looper for 10ms, and it waits with `app.waitUntil(..., 10_000) { idle(); ... }`. The shared test-data file already has `awaitUntil` with a 10-second default timeout, and the recovery test uses it. So the natural home for the sheet reader is next to that helper, as a top-level `queueSheetPosition()`. I'll keep the same body so the "--" filter and the isShowing check don't change meaning.

With that in place, both tests drop their private copies and the now-unused TextView, dialog and ShadowDialog imports. In the app-jobs test the `app.waitUntil` calls become `awaitUntil` calls. The lone `idle()` after the entry click becomes a plain main-looper `idle()`. Whether `awaitUntil` pumps the main looper the way the old `idle()` did still needs a check, because the sheet only appears after looper work. The existing assertions, position decrementing and the Queueing state matching the sheet, are what pin the behaviour.